The main window hands out the shared DialogFactory through an accessor named getComparer(), and keeps it in a field called comparer. The object only builds question, message and file-name dialogs and manages an info window, so the name suggests comparison logic that is not there. That makes call sites confusing to read next to the real folder synchronizer. The accessor, field and related comments should be named for what the object is, and every caller should be updated to match.

Right now MainWindow lazily creates a DialogFactory in getComparer() and caches it in a field named comparer. The class comment and the disconnect handler's comment also call it a comparer. The disconnect handler calls hideInfoWindow() on it only if it already exists. Callers across the UI go through getComparer() to reach getQuestionDialog, getMessageDialog and getOptionsDialog. This file does so in its overwrite confirmations, its message dialog and its zip-name prompt. FileActionListener, BrowserActionListener and FileMover do the same. There is also a separate FolderComparer, held as synchronizer, so the misnamed accessor is easy to confuse with real comparison code.

I'll rename the accessor to getDialogFactory(), rename the field to dialogFactory, and update the comments. The rename is purely mechanical. I'll keep the lazy creation and the null check in the disconnect handler exactly as they are, so that handler still never creates a factory just to hide its window. I could add a new accessor and leave getComparer() as a deprecated alias, but that would keep the misleading name alive. Every caller is in the project, so I'll change them all at once, and the compiler will catch any I miss. I still need to search for other uses of getComparer(). Behaviour does not change, so no new test is needed. Existing tests that use the overwrite and rename dialogs should keep passing, and a build will confirm nothing still calls the old name.